PrayGradientArcView marks its nullable AttributeSet constructor parameters with @RequiresApiLevel, imported from a bare `annotation` package. That is the wrong meaning and a non-standard package. The parameters should carry the standard androidx nullability annotation, so tooling and Kotlin callers see correct nullability and the import resolves against AndroidX.

Today PrayGradientArcView imports annotation.RequiresApiLevel. It puts that annotation on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. An API-level marker says nothing about that. Lint and Kotlin interop therefore get no nullability information here, and the import depends on a package outside androidx. The constructors themselves stay the same: stroke width is still fixed at 7dp through AndroidUtilsKt.dpToPxInt, and no XML attributes are read.

The fix is to switch the import to androidx.annotation.Nullable and annotate both constructor parameters with it. No behaviour changes; only the metadata is corrected. The same mix-up shows up in PrayCustomizeView, in the breakpoint store class l_2 (a parameter and nullable return values), and in the chat message layouts, which used annotation.Nullable. I update those together so nothing is left importing the old annotations. There is nothing runtime to test. A build plus a lint pass is the real check that every import resolves and no stray references remain.